DealDetailFragment does not line up with the fragment base class and framework it builds on. Its overrides use names that the base class probably does not declare, and it imports the app component under an unclear type name, `a_2`. Its Dagger setup also calls a builder method, `initialize`, that the generated component probably lacks. The deal detail list should build and behave like the other fragments that are being brought in line: inflate its layout, get its injections, then set up the list when it first becomes visible.

Right now the fragment overrides `inflateView` to inflate `fragment_deal_detail`. It overrides `setupFragmentComponent` with a parameter of the unclear type `a_2` and builds `DaggerDealDetailComponent` through `.initialize(appComponent)`. Its setup work lives in `initView(Bundle)`, which reads `listType` from the arguments under `Constants.userIdKey` and attaches the injected layout manager and adapter to the recycler view. The sibling fragments (InformationDetailFragment, DealPswFragment, RegisterFragment, ResetPswFragment) are moving to the framework's real names: `initView(LayoutInflater, ViewGroup, Bundle)` for inflation, `AppComponent` from `com.jess.arms.di.component`, and `.appComponent(...)` on the Dagger builder. This fragment has to match them, or it will not override anything real and the build breaks.

For the body, I am choosing `onLazyInitView` over `initData`, even though RegisterFragment and ResetPswFragment use `initData` for their setup. This screen is a list, probably one of several tab pages (`fifthStatuses` and the tab-index comment suggest that). InformationDetailFragment does its first load in `onLazyInitView`, so that pages don't all load at once, and the list setup here belongs at the same point. I keep the `super.onLazyInitView` call, the argument key, and the order of setting the layout manager and then the adapter. The unchanged method between inflation and component setup stays as it is. The comments mentioning `initView` need to say `onLazyInitView`, because the factory's key and the reader's key must still agree.

A test should check three things. The layout inflates through `initView`. The Dagger component builds with `appComponent` and injects `layoutManager` and `adapter` before lazy init runs. On first visibility, `listType` equals the value passed to `newInstance`, and the recycler view has both the layout manager and the adapter.